Several ticketing screens override and call controller members under short, unreadable names such as ri and Xh. That makes the lifecycle hooks and navigation calls hard to follow and maintain. They should use the navigation library's descriptive names, with the same behaviour as today.

In this promo code controller, the change-ended hook is overridden as ri. It hides the keyboard when changeType.b is false. On confirm, Xh() is cast to PromoCodeListener, the code is handed to it, and then the router pops this controller. The terse names hide what these calls are: the hook is onChangeEnded, and Xh() probably returns the target controller. I rename the override to onChangeEnded, call super.onChangeEnded, and replace Xh() with getTargetController(). I leave changeType.b as is, since that access keeps its current name. Renaming an override only works if the base class declares the new name, so it has to change together with the other controllers.

The other controllers still calling ri, qi, pi, Ai, Uh, S, o0 and y need the same renames. Those are the bus, ZTL, player and history controllers, plus possibly more that are still worth a check. If any one is missed, it either fails to compile or silently stops being called, which is worse for a lifecycle hook. A test should pin down two things. The keyboard hides when the screen exits. Confirming a code notifies the target listener and pops the screen.